Tempban reasons get mangled. A backslash in the reason is not treated as literal text when the reason goes into the ban message. When the silent flag is attached to the last word, every "-s" or "-silent" anywhere in the reason is deleted, and a trailing "-silent" leaves "ilent" behind. The reason should come through exactly as typed, with only a trailing flag removed.

Right now the tempban reason joins args from index 2 and escapes only "$". The reason later serves as a replaceAll replacement string, so any backslash in it is read as an escape. It either eats the next character or probably throws on a trailing backslash. I need to escape backslashes first, then "$", so the backslashes I add for "$" are not doubled again. The branch for an attached flag already escapes in that order. Its problem is stripping: replaceAll("-s", "") removes every occurrence, so "anti-spam" turns into "antipam". For "x-silent", the "-s" pass runs first and leaves "xilent". Anchoring both patterns with "$" limits removal to the end of the string. Then "-s$" misses "x-silent" and "-silent$" strips it cleanly.

The same join and strip pattern appears in the unban, blacklist, warn, strike and kick commands, so they get the same edits. Tests should cover a reason containing a backslash, a reason with "-s" in the middle plus an attached trailing flag, and "reason-silent" giving "reason".